In the bridge-world simulation, the loop counter used to number agents on the viewer is called a step index, and the parameter of the overridden run method is called steps even though it is passed on as a delay. Both names mislead readers about what the values mean. They should be renamed to reflect their real meaning, with behaviour unchanged.

In BWSimulation.update, a local called stepIndex starts at zero and goes up once per agent while iterating over the simulation. It is then passed to viewer.setAgentPosition as the marker number. It counts agents, not steps, and the comment above the loop already says agents are numbered by iteration order. Renaming it to agentIndex makes the name match that comment. I also drop the stray space before the comma in the setAgentPosition call. In run, the parameter named steps is forwarded straight to super.run. Renaming it to delay is probably right, since that is likely what the superclass parameter means, but I should check SynchronousSimulation.run to confirm the name reflects its real role.

These are local renames only, so nothing else needs to change. The viewer still gets indices from zero in the same order, and run still builds the viewer before calling super.run. A test could check that each agent's marker matches its iteration position after update, but existing behaviour should be unaffected.